On the main screen, the cent plus and minus buttons show the new cent value, but the tuning uses the old one, so sound always lags one step behind the display. The pitch plus card also moves two notes instead of one, skipping a key. Each tap should move exactly one step, and what is shown should match what plays.

In the cent handlers, the text is set to currentCent + 1 or currentCent - 1, but changeCent still gets currentCent, the value from before the tap. Every press is therefore applied one step late, and a single tap changes the label but not the sound. The fix is to pass the same adjusted value to changeCent that goes into centText. It could be tidier to compute the new value once and use it for both, but the smallest change keeps the two expressions side by side so the pairing is obvious. The pitch plus listener scrolls to currentPosition+2 and stores the same value in MusicData.currentPitch, so it jumps a whole key.

The guard currentPosition != length still stops the move at the last index, and with a step of one that lands exactly on B. Stepping by one also keeps MusicData.currentPitch equal to the row the picker shows. One thing to check is that the picker's currentPosition stays in sync after programmatic scrolls; it is probably only updated on scroll state changes, so BoxRecycler may need to record the position on jumps too. Tests should confirm that one plus tap goes from D# to E with currentPitch 4, that the cards stop at B and C, and that the audio matches the shown key.